When a number field is set to disallow negative values, users can still type a minus sign or enter a negative number. This happens because the check only rejects the input when a minus is already present. Fields that forbid negatives should refuse any minus or negative value outright. Fields that allow negatives should keep limiting the minus to a single leading one.

In the insert logic of NumberLengthLimitationDocument there are two guards. One handles a parsed number with num below zero. The other handles a bare MINUS string. Both are currently written as "duplicate-minus condition AND !allowNegative". That has two effects. When allowNegative is false, a minus is rejected only if it would be a second one or is not at offset 0, so a first leading minus still gets in. When allowNegative is true, the guards never fire, so repeated or misplaced minus signs are no longer caught. The !allowNegative term sits at the wrong level of the expression.

The fix is to move !allowNegative inside the parenthesised OR, next to the existing conditions. Then the insert is rejected if there is already a minus, or the minus is not at the start, or negatives are forbidden. This keeps the "only once, only at the beginning" rule for fields that allow negatives. It also blocks every negative number or lone minus when they are disallowed. Tests should cover both modes. With negatives disallowed, inserting "-" at offset 0 and inserting "-5" should both be rejected. With negatives allowed, a second minus or a minus at a non-zero offset should be rejected, and a single leading minus should be accepted.